The provider's place lists handle failures badly. When the server rejects a request, for example because the stored session has expired on its side, the error dialog shows a meaningless object description instead of the server's message, such as "Unauthenticated.". When the connection drops and the failure carries no message, the screen crashes instead of showing any dialog. Every place list should show the server's own message for a rejected call and still show an error dialog for a bare network failure. Pulling to refresh several times and then scrolling to the end should add the next page exactly once.

In PlacesActivity, each list request has an onResponse that parses only HTTP 200. Any other code passes response.errorBody().toString() to AppErrorsManager.showCustomErrorDialog. That prints the ResponseBody object itself, not the JSON the server sent, so the user never sees a message like "Unauthenticated.". The onFailure handlers log "" + t.getMessage().toString(). When the throwable has no message, that line throws before the dialog is shown. An existing comment in the file already admits this.

The fix in the activity is small. Non-200 responses should go through ReadMessageArray.readError(response.errorBody()) so the dialog shows the server's message. The log line in onFailure should concatenate t.getMessage() directly instead of calling toString() on it. The dialog line already uses "" + t.getMessage(), so once the log stops throwing, a messageless failure shows the dialog with the literal text "null". The test checks for that text because it is what the dialog carries. Every list call in PlacesActivity needs the same two edits, and DetailsPlaceActivity has the same toString() pattern on its error body, so I fix it there too. I also need to confirm that readError copes with a body that is not the expected JSON.

What I mainly need here is tests that reproduce both failures from the start of the app, for each list key. The expired session is easy to fake. I parse the stored "userJson" from AppPreferences, replace access_token with "expired", and save it back. The test server should then answer with a non-200 and the "Unauthenticated." message, and closeMessage verifies the dialog for every key.

The dropped connection is harder. I want a real transport failure whose throwable has a null message, because a mocked exception would not prove anything about OkHttp's path. A loopback ServerSocket on a daemon thread does this. It reads the request head, drains any Content-Length body, writes a 200 status line announcing chunked encoding, and closes. Okio then raises an EOFException with no message. To route the app there, I could change the base URL, but RootManager.URL is probably a constant used as a key. Instead I use reflection to replace the cached entry in RetrofitWebService's static mServices map for that URL with a Retrofit service aimed at the local port. This keeps the app's own calls and converter unchanged. It does depend on the map's field name and on the service already being cached, so I keep it inside one helper that rethrows any reflective failure as an AssertionError. Because the map is static, this runs last in the test so nothing after it is affected.

The same test also pins down pagination after refreshing. I add ten more places, open the "new" list, and expect ten rows. Then I pull the SwipeRefreshLayout twice, each time waiting until a fresh adapter is installed and has children. After scrolling to the end, the list should hold 20 items. To catch a late duplicate append, for example one per earlier pull, I idle for 30 more turns and assert the count is still 20.

So the tests pin down three things. A rejected call shows the server's message on every list. A failure without a message shows the error dialog instead of crashing. Repeated refreshes followed by a scroll add the next page only once.